LeaseRegistry copies collections through an opaque helper, G4.z_2.Z0, which tells a reader nothing. The same helper is used elsewhere in the codebase. Replace these calls with the standard Kotlin collection function so the snapshot-copy intent reads plainly, with no change in behaviour.

In LeaseRegistry, addLeases turns the incoming Iterable of ShareCancelable into a List through G4.z_2.Z0, then returns early if that list is empty. releaseAll also snapshots leasesByRequest.keySet() through Z0 before it loops. It needs the snapshot because release removes keys, and walking the live key set would break. The name Z0 hides that it simply copies into a list. Other classes use the same helper, two of them to take a copy before notifying listeners, so I am replacing it with kotlin.collections.CollectionsKt.toList, and the other short helpers from that package with their CollectionsKt counterparts.

The important point is that toList still returns a separate copy. It must not return a view of the key set, so removals during release must not disturb the iteration in releaseAll. The comment naming Z0 should then refer to the copy instead. A test should pin two things. First, releaseAll with several request ids releases every one of them without a ConcurrentModificationException. Second, addLeases with an empty iterable creates no entry.